The request-permission plugin test carries scaffolding that obscures what it checks. The test that asks for all permissions compares the requested permissions against an expected list by first sorting them with a private helper that hardcodes its own copy of the permission order. In the test where custom permissions are turned on in Settings one at a time, how each step gets switched on lives in a separate switch method, far from the step table it serves. I want both tests to read directly and keep exactly the same coverage, with no behaviour change to the plugin.

The request-all test triggers `_requestAll`, reads the last permissions request from the shadow activity, and compares it against `Arrays.asList` of RECORD_AUDIO, CAMERA and the three READ_MEDIA permissions. Before comparing, it passes `asked.requestedPermissions` through a private `sorted` helper. That helper keeps its own hardcoded list of the same five permissions and sorts by `indexOf` in it. The expected list is really written twice. Sorting also hides the fact that the order was never the point: the test only cares which permissions are asked for.

So I compare sets instead: `Set.of` for the expected five and `Set.of(asked.requestedPermissions)` for the actual. That states the intent, which is the same members with order irrelevant, and it lets me delete `sorted` entirely. One edge case needs a look. `Set.of` throws on duplicate elements. If the plugin ever asked for the same permission twice, the test would fail with an exception rather than a neat assertion message. I accept that, because a duplicate request would be wrong anyway. The other lost check is that the sorted list also had a length, whereas sets would not catch an extra duplicate of an expected entry. `Set.of` rejecting duplicates covers that gap. The file needs a `java.util.Set` import. `Arrays` may still be used elsewhere, so I leave that import alone.

The custom-permissions test walks four steps: openNotification, install, power, float_window. For each one it expects `showSettingAgain <name>`, invokes `requestToSetting`, checks the started activity's Settings action, and then calls `turnOn(name)` before pausing and resuming the controller. `turnOn` is a switch on the name string, with float_window falling through to the default branch. That layout splits each step across two places. Adding a step means editing both the table and the switch, and a typo in a name silently lands in the default branch and grants overlays instead.

I'd rather keep each step's grant action next to its name and expected action. The table becomes `Object[][]`, and each row carries a `Runnable` lambda that flips the matching shadow state. To avoid re-fetching system services inside every lambda, I capture the `NotificationManager` and the `PowerManager` once as locals at the top. The notification one is also used for the initial `setNotificationsEnabled(false)`, so it does double duty. The lambdas need those as effectively final locals, which they are. A small dedicated step class would be tidier typing-wise, but for a single test an `Object[][]` with a cast is less ceremony. `step[0]` and `step[1]` are still used in string concatenation and `assertEquals` with a String, so they need no casts. Only `step[2]` needs the cast to `Runnable`.

The step order stays openNotification, install, power, float_window. The initial disabled states stay the same too: notifications off, package installs off, overlays off. The power step grants via `setIgnoringBatteryOptimizations(app.getPackageName(), true)` exactly as before, and the final expectation of `permissionSuccess null` is unchanged. After this, `turnOn` and `sorted` have no callers, so I remove both.

The test should still pin down exactly what it did. The request-all test pins down the exact set of requested runtime permissions, followed by the `showSettingAgain float_window` follow-up. The custom test pins down the per-step Settings intent action and that success is reported only after all four are granted.